Our Robolectric tests depend on the order they run in. Codecs registered by one test stay visible to ExoPlayer in later tests. An activity's startup can finish inside another test's main looper. The protected-playback test relies on a shadow of the platform MediaDrm, while the licence-duration tests use a different fake DRM defined privately in one test class. The suite should give the same result in any order and in any subset. Each test should clean up what it sets up, and all tests should use a single fake for "DRM reporting N seconds left".

PlaybackRulesTest builds decoder lists with MediaCodecInfoBuilder and ShadowMediaCodecList and checks which decoder names BlackListMediaCodecSelector keeps. Robolectric resets its shadows between tests. ExoPlayer's MediaCodecUtil, however, keeps a static cache of the decoder infos it has already looked up. So the codecs from one test probably remain "found" when a later test, possibly in a different class, creates a player. That player then sees decoders that the current test never registered. I'll add an @After that calls MediaCodecUtil.clearDecoderInfoCache(), so every test starts with the cache empty. Clearing after each test is better than clearing at the start of each codec test, because it also protects tests in other classes that never touch codecs.

The same file has a private helper that builds an OfflineLicenseHelper. It wraps a proxied ExoMediaDrm that answers openSession, queryKeyStatus with given licence and playback seconds, and getCryptoType, and returns false or null for everything else. PlaybackTest reaches a similar result differently: a @Config shadow of android.media.MediaDrm called TwoHourLicence. That shadow sits under real framework code, and it keeps two fakes in sync that should really be one. I'll move the helper into the shared TestSupport class. PlaybackRulesTest's licDuration will then call it from there, and PlaybackTest will pass it to activity.drmUtil through setmOfflineLicenseHelper with 7200 and 7200, replacing the shadow. This keeps the fake at ExoPlayer's level, where DrmUtil actually consumes it, and it drops the MediaDrm, Config, Implements, Implementation, HashMap and Map imports from PlaybackTest. One thing still needs a look: whether PlaybackTest injects the helper early enough, before play() reaches the code that reads the remaining licence time.

The other leak is in activity startup. MainActivityTest only asserts the initial loading view and then returns. MainActivity's init work continues afterwards and probably completes during a later test's looper. I'll install a stub Host, wait until relLoad goes GONE, and then shut the host down. CaMenuActivityTest has the same pattern, so its wait will also require relLoad to be GONE, not just casSubscription to be set.

What the tests should pin down: the codec-selection tests still return exactly the expected names, such as the list containing only OMX.google.h264.decoder. The licence-duration results must not change now that the helper lives in its shared location. The protected-item test must still find renewLicAction scheduled on licHandler. Most important, running the codec tests before the playback tests, or the startup tests before anything else, must no longer change any outcome.